On the registration screen, if the O2 Wifi server refuses the mobile number entered for Get Code (for example "123" gets "Please enter a valid mobile number."), pressing Get Code again after fixing the number does nothing. The user is stuck and cannot register without restarting. After a refusal or a failed request, Get Code should work again so a corrected number can go through to the SMS step.

Today launchgetCodeRequest shows a progress dialog and sets getCodePressed to true before starting the login request. Each step of the chain (login, then signup if the state is "new", then the SMS request) uses a plain O2Delegate. Nothing in that chain sets getCodePressed back to false when the server answers with messages or when the request fails. The click handler probably checks the flag to block double taps, so after one refused attempt every later press is ignored. Setting the flag back in each anonymous delegate would spread the same code over four places. Instead I'll add a small inner abstract class that extends O2Delegate and is bound to the activity. Its didFail always clears the flag. Its didFinish clears the flag only when document.getString("messages") is non-empty, and both then call super so the existing dialogs still show. All four delegates in the chain switch to it and keep their own finished/didFinish overrides.

One edge case needs a look: the SMS delegates override didFinish themselves, so for them the reset only runs if they call super. I should check that. A test should give a bad number, wait for the alert and assert its message text, then enter a valid number, press Get Code again, wait until LASTSTATE_PREFERENCE becomes "2", and assert that an SMS code was sent for that number.